The membership screen that shows an active subscription looks up its back button through a separate view-id indirection. The other activities are also moving off that indirection. Screens should refer to their views directly by the app's own generated resource ids. The back button and the swipe gestures on this screen must keep working as they do today.

Right now SubscribedMembershipActivity finds its back button with findViewById and an id taken from ViewIds, imported from app.resources. Everything else on the screen already goes through the data binding or through com.wuju.customer.R. I want the back button to use R.id.backButton so the screen no longer depends on ViewIds, and then I can drop that import. Related activities such as MembershipActivity, MoreInfoActivity and RatingActivity are getting the same switch. The lookup stays a plain findViewById and keeps the AppCompatImageView type, so behaviour should not change as long as the layout declares backButton under that id. I still need to check that it does.

While I'm in here I'll write the gesture listener's context as this@SubscribedMembershipActivity instead of a bare this. Inside the anonymous object expression a bare this is easy to misread, and the qualified form states plainly that the activity is passed. A quick test should confirm that tapping back still calls onBackClick and that swiping up shows clListOrGrid and hides layoutTop.